The work order tab views don't agree on one contract. Some implement `getName()`/`getTitle()` and `Render`, one declares `name` as a property, and the `Screen` imports point at different packages. I want every tab to implement the same tab and screen interfaces with the same member shapes, so the host can treat all tabs uniformly.

Right now `WorkOrderSurveyRoofView` implements `WorkOrderTab` and `SurveyStepView`. It exposes its identifier and title through `getName()` and `getTitle()` and composes its body in `Render(state)`. The tab contract is being reshaped so that `name` and `title` are read-only properties and the composable entry point is `renderContent`. Once that happens this class no longer overrides anything that matches and will not compile.

I'll turn both members into properties with getters rather than stored values. The title still resolves through `appContext.getString` on each read, so it keeps following the current context and locale. I'll rename `Render` to `renderContent` and leave the scroll and coroutine setup inside it untouched. The other tab views (electric, windows, customer, DNO, the Fensa/BEX ones) get the same treatment, except that the Fensa/BEX microbore view keeps `name` as a stored value, and some of them also move their `Screen` import to the `screens` package. `SurveyStepView` is probably worth a check in case it declares any of these members too. Whatever calls `getName()`/`getTitle()`/`Render` needs updating. A test should confirm that `name` returns "workorder_survey_roof" and that `title` resolves to the roof string resource.